Seven places that launch screens or system settings pages each repeat the same few lines. The check is "if the context is not an activity, add the new-task flag, then start." It appears in PermissionService, LocationService, MainThreadUtil, WebActivity, HotMapActivity, OrderSelectorActivity and MsgBoxActivity. These copies can drift apart. I want one shared way to launch an intent safely from any context.

Today each caller builds its Intent and then runs the same logic itself. If the Context is not an Activity, it adds Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-activity context. Then it calls context.startActivity. Two copies spell out android.app.Activity in full, and the rest import it. A fix to this logic would have to be made seven times. I am putting a static helper on ActivityStack, since that class already deals with activity concerns and lives in the business api package most callers use.

The helper keeps the exact behaviour, the flag check followed by startActivity. Nothing is caught inside it. That matters for LocationService, whose try/catch around the start must still see the RuntimeException and run onFailed. Callers drop their now-unused Activity imports and import ActivityStack where needed. A test should check that the flag is added for an application context and left off for an activity context.